The three lower action buttons in this status-browsing activity have misleading field names. moreAppsButton is bound to the share button, nextButton2 to the WhatsApp button, and backButton2 to the copy button. Anyone reading the code has to check each findViewById call to learn what a field really is. I want the fields named after the buttons they hold, in line with the sibling activities. The wrap-around on Next is also written in a roundabout way. It should read clearly, with no change in behaviour.

The activity holds Button fields moreAppsButton, nextButton2 and backButton2. In onCreate they are bound to R.id.btn_share, R.id.btn_wp and R.id.btn_copy, each brought to front and given this as click listener. The names hint at navigation or a "more apps" link, but they are really share, WhatsApp and copy. I'll rename them shareButton, whatsappButton and copyButton, which matches the names used in the sibling activity A_1_6_13120. Dispatch in onClick goes by v.getId(), not by the fields, so the rename touches only the declarations and those three setup blocks. Before I finish I still want to search the file for any other use of the old names.

In the Next branch, when cursor.getCount() < ++currentIndex, the code sets currentIndex to 0 and then increments it. That is simply currentIndex = 1, and it agrees with the comment that Next on the last of 5 rows gives 1. Assigning 1 directly states the intent, so I'll do that rather than keep the two steps. The pre-increment inside the condition stays as it is, so the comparison and its bound don't change. Nothing here should change what the user sees. A test would step Next past the last row and assert the index comes back to 1, and would check that the share, WhatsApp and copy buttons still reach their handlers.